The banking callback that handles default deposit and withdrawal card updates keeps casting the dialog to ManageBankCardDialog before refreshing its options and loading state. The casts add noise and hide the real type in use. The refresh behaviour should stay exactly the same.

In both branches of the switch, a kind of 4 leads to setDefaultDeposit and any other kind leads to setDefaultWithdrawal. When the value is non-null, the code calls setDefault* on fragment directly. It then casts fragment to ManageBankCardDialog before calling setupOptions and setLoadingState(null, false, true). Since setDefaultDeposit and setDefaultWithdrawal already resolve on fragment with no cast, fragment is probably typed as ManageBankCardDialog already, which makes the casts redundant. That is worth confirming in the field declaration before I drop them.

The fix is to call setupOptions and setLoadingState on fragment directly in both branches. I'm not introducing a local variable or a helper for the shared refresh pair, because the goal is only to remove the casts and keep the code's shape. The null check on it stays, so nothing refreshes when the value is null. A test should confirm that a kind-4 result sets the deposit default, that other kinds set the withdrawal default, and that both still trigger setupOptions and setLoadingState(null, false, true).